The list-page tests detect a failed request by watching toasts: some count them with ShadowToast.shownToastCount(), others check that the latest toast starts with "请求失败". That ties the tests to toast wording and display timing. Each test should wait on the number of failed requests it expects, in one consistent way.

In MyVoucherActivityTest, after networkDown() the test waits until ShadowToast.shownToastCount() is at least 2, since both tabs fail. Later, after a scroll with the network down, it waits for toastStartsWith("请求失败"). Other tests use the same two idioms, and some call ShadowToast.getTextOfLatestToast() directly. These checks really stand in for "this many requests failed." They depend on toast text and on toast counts, which can include unrelated toasts. A matcher on the latest toast text can also pass on a leftover toast from an earlier step.

I'll put a waitForFailures(n) helper on ServerTestBase and call it at every one of these waits: 2 here, 4 for TryLessonOrderActivityTest, and 1 for single-page failures. Once this file has no other toast use, its ShadowToast import goes. Tests that still call ShadowToast.reset() or wait for "没有更多了" keep those toast calls. I still need to check how the helper counts failures, and whether that count resets between steps that each expect 1. Otherwise the second wait could pass at once on the first failure.